The course list's pull-to-refresh listener is written against the old smart-refresh type names. Across the app, refresh listeners are moving to the reworked refresh library's readable names, and this one must follow so it compiles and stays attached. Refreshing must still reload the first page, and pulling up must still load the next one.

CourseRefreshListener implements the smartrv package's OnRefreshLoadMoreListener, and both callbacks take a SmartRefreshView. onRefresh calls getItemData(true, false) on the CourseMainPresenter and onLoadMore calls getItemData(false, false). The other listeners in the app are moving to listener-package interfaces such as OnRefreshLoadMoreListener, with an api.RefreshLayout parameter. The smartrv listener and view types this class uses are probably being renamed, perhaps so the smartrv listener no longer shares a simple name with the listener-package one. This class needs to track that rename, so I'm switching its interface and both parameter types to the new smartrv names.

I'm keeping the class on the smartrv family rather than moving it to the api/listener family. The course fragment probably still hosts the smartrv container, and switching families would mean rewiring that fragment too, which I haven't confirmed is wanted. The method bodies and the true/false flag mapping stay exactly as they are, and so does the class comment. I still need to check that the fragment attaches this listener through the renamed setter on the smartrv container. A test should confirm that refresh passes true and load-more passes false as the first flag.